The document service's createChunk reports failures as GoProException, unlike the other client methods, which go through the shared client exception handling. Callers should get GdfServiceException from chunk uploads so errors are translated consistently. Also, prepareAttachmentsInCollection's stray @Override is not wanted.

Right now createChunk catches any Exception and wraps it in a new GoProException, so callers see a different exception type and a different translation than elsewhere. WorkflowService already routes its catch blocks through handleClientException, which it throws, so that helper probably returns a GdfServiceException. I want createChunk to declare GdfServiceException and throw handleClientException(e), not widen the signature or keep raw wrapping. This method carries @Override, so the interface declaration it implements probably also needs to say GdfServiceException. Its callers, and any that catch GoProException from it, still need a look.

prepareAttachmentsInCollection keeps its @Override today. I am dropping it, probably because the method no longer overrides anything upstream. A test should force the stub to fail on chunk 0 and check that a GdfServiceException comes out.